The physics setup in our actors (Rotor, Door, Boulder, StoneLarge, StoneSmall) uses one-letter field and method names on body definitions, fixture definitions, shapes and bodies. You can't tell which value is damping, friction or density, or which call sets velocity. Please switch these to the physics library's named API so the code can be read and changed safely. Physics behaviour must stay exactly the same.

In Rotor's constructor, a kinematic body is built through a BodyDef, a PolygonShape box and a FixtureDef, and every setting uses an unclear single-letter member like `a`, `k`, `f`, `g`, `m`, `b.a(pos)` or `c`. The values carry meaning: kinematic type, bullet on, linear damping 5, angular damping 15, gravity scale 0, the position, and an angle of (360 + rot) × 0.017453292 radians. The extra 360° leaves the heading unchanged. I'll map each member to its library name: type, bullet, linearDamping, angularDamping, gravityScale, position.set, angle, shape, density, friction. The calls become createFixture, resetMassData and setUserData. I'm choosing direct renaming over helpers or a shared builder because the goal is readability with identical behaviour.

The box call is the one spot needing care. The three-argument form takes half-width 1.0, half-height 0.5 and a centre of (0.6, 0). The named setAsBox overload also asks for a local angle, so I pass 0. That keeps the box unrotated relative to the body, and the body angle still sets the heading. Door, Boulder and the two stones need the same treatment, including angular velocity, linear velocity and getWorld. Boulder's dead-check probably needs its helper name checked too. A test should build a Rotor and assert its body type, bullet flag, dampings, gravity scale and angle. It should also check the fixture density and friction, the box extents and offset, and that the user data is the Rotor.